Typing a quantity into the field never updates the increase button unless the value is clamped, so it can stay enabled at the maximum or stay disabled after lowering the value. Button clicks also seem to notify the change listener twice. Each change should produce one notification and a correct increase button.

In the text-change handling, a typed value above the limit is clamped to limitValue and the increase button is disabled. Any other typed value leaves the button as it was. I want to cover the other cases too: disable increase when one more step, (quantity + 1) * ratioValue, would go past maxValue, and enable it otherwise. That matches what the buttons themselves enforce.

onClick probably writes the new quantity into etQuantity. That fires the watcher, which calls mListener.onQuantityChange with the EditText. Then onClick calls the listener again with this view. I could add a boolean "updating" field, but clearing mListener for the duration of the click and restoring it before the final notification reuses the existing null check. Two things still need a look: the watcher must guard on mListener being non-null rather than dereference it blindly, and no early return can skip the restore. A test should check that one click gives exactly one callback carrying the view, and that typed values near maxValue switch the increase button the right way.